The network-location path on the main screen misbehaves in a few ways. Each pull-to-refresh registers a new location listener and leaves the old ones live, so updates pile up. When a coordinate lookup gets a non-2xx reply, the app treats it as real data instead of showing an error, and the quality box stays up with stale or broken content. When the fused-location request fails, the spinner keeps going and the user gets no message. Refreshing should leave exactly one active location request, and failed lookups should clear loading and report an error.

Today, in the branch of MainActivity that uses the plain LocationManager, every refresh builds a new LocationListener and assigns it to locationListener. Nothing unregisters the previous one, so two pulls leave two live requests. In PollutionDataRepository, the coordinate lookup's onResponse always calls onDataReturned(false, response.body()), even for a 500. The body is then probably null or junk, so the presenter's geo branch dereferences it. That branch also calls data.getAqi().toString() with no null guard, although the city branch already has one. The fused path's addOnFailureListener only logs and prints the stack trace, so the loading state never ends.

The fixes are small and local. Before I replace locationListener, I remove the old one with removeUpdates on the LocationManager from LocationUtils if it is non-null. I keep a single field rather than tracking a list of listeners, because only one request should ever be live. In the repository I branch on response.isSuccessful() and send failures to onDataError. The city lookup already does this, judging by the presenter's comment, so I update that comment to cover every non-2xx reply. In the presenter I add the same null check on getAqi for the geo branch. In the fused failure listener I call hideLoading and showErrorMessage with snackbar_error_msg_something_went_wrong. That string is already a resource, so no new text is needed.

For tests, the reflection needed to grab SwipeRefreshLayout's private mListener is inline in pullToRefreshWithoutPermissionUsesTypedCity, so I move it into a pullToRefresh helper. In the network-provider test, after enabling the provider I pull twice and assert that getLocationRequests for NETWORK_PROVIDER has size 1. That pins down the removal. The existing Paris flow then still has to pass.

Next, I enqueue a 500 from the mock server and simulate the location again. I idle the main looper, consume the request with requestPath, and await main_activity_quality_box going GONE. I'm assuming onDataError hides that box; I still need to confirm it does. The fused failure path has no test here. It would need a Play Services shadow to drive it, which is probably out of scope for this round.